The image grid passes intent extras to the full-screen image viewer and reads the picker's result using hand-typed string keys. If either side renames a key, the grid silently breaks. The grid should use the keys those components publish, so the two sides cannot drift apart.

Right now the thumbnail click handler launches FullImageActivity_ with the literal keys "image_url", "image_type" and "default_index". When the picker returns, the result handler reads "select_result" from the data intent. These strings are duplicated by hand. If the viewer or MultiImageSelector ever renames a key, this code still compiles but passes nothing or reads null. A null read would then crash the loop over before at its first imageDatas.contains call. The fix is to reference the constants the components expose: FullImageActivity_.IMAGE_URL_EXTRA, IMAGE_TYPE_EXTRA, DEFAULT_INDEX_EXTRA, and MultiImageSelector.EXTRA_RESULT.

I'm not wrapping the keys in local constants of my own, because that would just move the duplication. The "file" value stays a literal since no constant for it is in use here. I still need to confirm that each constant's value matches the old string, so behaviour is unchanged. A test should check that the launched intent carries the array, type and index under the viewer's keys, and that a picker result under EXTRA_RESULT updates imageDatas.